In the sliding pull-refresh expandable list, when a touch gesture is cancelled instead of released (for example, a parent takes over the touch), the swipe state is not reset. Later touches then misbehave. A cancelled gesture should clean up the same way a finger lift does.

The list tracks a swipe with the `swipeState` field. Once it becomes 1, later MOVE events are intercepted directly without consulting super. Only ACTION_UP in `onTouchEvent` resets it to 0, and that branch also handles the `touchedLayout` that was being dragged. If the system sends ACTION_CANCEL, which probably happens when a parent intercepts or the view is detached mid-gesture, none of that cleanup runs. `swipeState` stays at 1, and the touched item may be left half-open.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cancel then gets exactly the same reset and item handling, and I don't duplicate the logic. I also update the field's comment to mention cancel. One question needs a check: is snapping or closing the `touchedLayout` on cancel acceptable, given that cancel carries no reliable final position? A test should send DOWN, MOVE past the swipe threshold, then CANCEL, and assert that the next gesture starts with `swipeState` at 0.